The weather module's view binding classes, including the one for weather_sdk_rv_over, don't build. They reach layout and view ids through names the compiler cannot resolve. They should compile against the app's generated resource class so the weather screens can be inflated and bound.

This binding imports com.smart.system.infostream.R$id and R$layout. It then uses R$layout.weather_sdk_rv_over in inflate and R$id.title in bind. In Java source, the nested resource classes are reached as R.layout and R.id, with a dot. The $ spelling is not how source refers to them, so those imports don't resolve and the class fails to compile. The fix is to import com.smart.system.infostream.R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, but the bare names "id" and "layout" read poorly, and R.id is the usual form.

Nothing else in the class changes. inflate still inflates with attachToParent false and adds the root by hand. The missingId block still records the id before each lookup, so a failed lookup reports the right view. The sibling bindings use the same $ form and need the same treatment: the select-area item, the search city result view and the interstitial feed ad. Probably others do too, which I still need to check. A test should inflate weather_sdk_rv_over and confirm the title TextView is found. It should also confirm that a root without a title fails the bind, with the missing id being R.id.title.